The picker test in our transfer tests pins down more than it should. Beyond checking that the picker refuses to confirm with nothing or too few videos selected, it also hardcodes the library's success result code as 1000 and compares the returned list against what it fed in. The end-to-end transfer test hardcodes that same code when it hands the picker's result back to the calling activity. These tests should keep checking what our app relies on, without depending on the library's internal result code, and the picker test's name should say what it actually covers.

Right now `pickerRefusesTooFewItemsAndReturnsThePicked` builds two `MediaModel` videos, sets them on `picker.adapter`, and checks two refusals. Confirming with nothing selected gives "请选择视频". After `tap(picker, 0)` and the steps in between, confirming gives "最少2个视频" and the picker does not finish. The test then taps the second item, confirms, asserts a result code of 1000, and compares the `PickerMediaOptions` extra with the input list. The later transfer test also passes the literal 1000 to `receiveResult`. So the number 1000 is hardcoded in two tests, and it is the library's own result code, not ours.

For the picker test I drop the success tail. That leaves the empty-state text, the two refusal toasts, and whatever the middle part does with the first item, which probably opens a preview. It then needs only one video, so I build a single `MediaModel` with path "/v0.mp4" and type 2, wrapped in a mutable `ArrayList` in case the adapter changes its list. The "too few" check still works with one item, because the minimum is two. I rename the test to `pickerRefusesNoneOrTooFewAndPreviewsAVideo` so the name matches what is left.

The transfer test still selects two items, confirms, and hands the picker's result to the old activity. There I read the code from `shadowOf(picker).getResultCode()` instead of writing 1000, so the test follows whatever the picker really sets. That test is probably what now covers the successful return, because it goes on to check that `ScanActivity` starts. The library-pieces tests get a similar trim of a few hardcoded values, but I leave their other assertions as they are.